The note, tag and checkbox activities are full of leftover noise. They compare booleans to `true`, cast `findViewById` results that need no cast, and cast DAO database fields that are already typed. This clutters reading and review. The code should state the same logic plainly, with no change in behaviour.

In QuickNoteActivity's onCreate, the layout choice tests `MainActivity.darkMode == true`. The edit field is fetched with an explicit `(MyEditTextView)` cast on `findViewById`. Since `findViewById` is generic on current SDKs, the target type is inferred from `noteEditText`, so the cast is redundant. Testing the boolean directly reads the same and means the same, as long as `darkMode` is a primitive boolean, which the sibling activities' identical edits suggest. Neither edit changes which layout loads or which view is bound.

The same cleanup goes across AddTagActivity, EditTagActivity, AddCheckboxActivity and EditCheckboxActivity. There I also drop `(SQLiteDatabase)` casts on the DAO `db` fields, and the now-unused imports. I replace the bare `0` passed to `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`. The `m_2` name is unclear, but I leave it alone here. No new test is needed beyond checking that the build compiles and that dark and light layouts still load with the editor bound.